The channel hall screen drives its RecyclerView and LinearLayoutManager through single-letter calls such as b(1), a(listener), p(), I(), n(), c(0) and b(view). Nobody can tell what these do without digging into the library. The same pattern appears in other fragments in the app. These calls should read as the named RecyclerView and LinearLayoutManager operations they stand for. Then the load-more trigger, the scroll-to-top after a channel edit, and the holder lookup by position can be read, reviewed and kept working against the support library's public API. Behaviour should stay exactly as it is.

The fragment sets up homeNiceChoiceRv with a MyLinearLayoutManager and sets its orientation with b(1). It attaches a scroll listener with a(...). Inside that listener it compares p() against I() - 1 to decide whether to call for more data, and it gates this on needsReload. When the activity result for request code 10001 comes back OK, it calls c(0) on the main list before clearing channels and resetting the module count to 13. A later block calls c(0) on both inner lists of a ChannelViewHolder. The holder lookup subtracts n() from the requested position, fetches the child at that index and passes it to b(view). None of these names say what they do, and that is the whole problem.

Going by how each call is used, I map them to the public API. b(int) on the layout manager is setOrientation, and 1 matches vertical. a(listener) on the RecyclerView is addOnScrollListener. p() is findLastVisibleItemPosition and I() is getItemCount, since the comment beside them names the last visible item. n() is findFirstVisibleItemPosition, because the child index is computed as position minus first. b(View) on the RecyclerView returns a holder, so it is getChildViewHolder. c(int) is the smooth scroll to a position.

One thing needs care: RecyclerView has more than one scroll-to-position method. The companion fragment MyHadGamePager uses a(0), which maps to scrollToPosition, while c(0) maps to smoothScrollToPosition. Keeping that split preserves how each screen behaves today. I will not collapse both onto one method just because they look similar.

I am keeping the literal 1 in setOrientation as it is, even though FirstNiceChoice passes LinearLayoutManager.VERTICAL. Switching to the constant would be harmless, but keeping the literal keeps this purely a renaming. The load-more condition also keeps its exact shape: position >= itemCount - 1, combined with needsReload. The holder lookup keeps its guards: way must lie within the adapter, way - firstItem must not be negative, and a null child gives null.

The same renaming is needed in FirstNiceChoice, MyHadGamePager and InvestorPager, along with SwipeRefreshLayout's b(), which becomes isRefreshing. Other files probably need it too, so I should search for remaining short calls on RecyclerView and layout-manager instances. A test should check three things. First, scrolling to the bottom triggers loading exactly once per needsReload cycle. Second, a RESULT_OK for request 10001 returns the list to position 0. Third, the holder lookup returns the holder for a visible position and null for a position before the first visible item.